FileStatusItemBinding, the binding for a file-status row in web import transfer, is out of step with its base class WebImportTransferBinding and with WebImportTransferUiState. It still uses the old names for the message view, the view-model field and the state getters, so it no longer lines up with them. The row should again show the file name, the file meta text, the progress bar and value, and the success and failed icons from the current state. A null state should still hide the icons and clear both texts.

Today the binding refers to the message view as messageText and stores the view model in a field called viewModel. In executeBindings it reads getTitle, getMessage, isProgressVisible, isIconThirdVisible and isIconFirstVisible from the state. The base class and the state class now use other names, so the row is bound to members that no longer match. Sibling bindings such as LoadingBinding2 and TextItemBinding2 call their text view textView, which points to this same naming. I am taking it that the base now declares textView and mViewModel. That still needs a check against WebImportTransferBinding.

The fix is to rename inside this class and leave the binding logic as it is. The constructor clears the tag on textView. setViewModel stores into mViewModel. executeBindings reads mViewModel and sets the message text on textView. The state is read through getFileName, getFileMeta, getShowProgress, getShowFailedIcon and getShowSuccessIcon. getProgress keeps its name. The local variables titleSpec, messageSpec, iconFirstVisible and iconThirdVisible keep their names. Their meaning stays the same: the first icon is success and the third is failed. I could rename those locals as well, but that would only widen the change.

The null-model path stays the same. The locals start as null or false and progressValue falls back to 0, so the icons are hidden and both texts are cleared. The dirty-flag mask 0x3L also stays the same. A test should bind a state and check that the title and message texts match the file name and meta, that progress visibility and value match, and that each icon follows its own flag. It should then set null and check that both texts are cleared and both icons are hidden.